TryMoveJudge names the captured piece's value with the cryptic abbreviation capturedV. It should get a clear, readable name that fits a wider cleanup. That cleanup tidies naming and removes duplication across the engine code, so that readers can follow the trial-move grading without decoding abbreviations.

In TryMoveJudge, the trial move's loss comes from lossOf. The value of whatever piece stands on trial.to is looked up in Searcher.materialValue, falling back to 0 when the square is empty. Both are passed to ReviewEngine.classify, and the verdict maps to a TryMoveGrade. The local holding that value is called capturedV, which reads poorly next to trialLoss. I'm renaming it to capturedValue.

This is part of a broader consistency pass. In DeepEngine the Searcher local becomes searcher rather than search. MinimaxAI drops its private weights map in favour of Searcher.materialValue. TacticalEval inlines a single-use validator. The rename is purely local, so behaviour is unchanged: the same lookup, the same null-to-0 fallback, and the same classify call. Existing tests for the grade mapping, covering both a capture and an empty destination square, should still pass untouched. Nothing else references this local.